The main-activity handler tells its message types apart with bare integers: 1, 6, 4 and 9. The progress thread, the splash handler and the file-loading code send these same numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks progress, completion, error or load-complete handling. The message codes should be named and shared in one place that every sender and receiver uses.

MAHandler.handleMessage branches on msg.what. It treats 1 as a progress update that sets the dialog message and progress, 6 as update completion, 4 as a file error that dismisses the dialog and shows a toast, and 9 as load completed, which calls loadCompleted. MEHandler, MAProgressThread and the parser code in the main activity all hard-code the same values. MAProgressThread also sends 2 and 5 for completed and completed-install. The risk comes from the duplication. If any site drifts, the message falls through every branch and no error is reported. I'll reference named constants from the existing common Definer class, with names like DEF_MA_HANDLE_WHAT_UPDATE and DEF_MA_HANDLE_WHAT_LOAD_COMPLETED. This fits better than per-handler private constants, because senders and receivers live in separate classes and need one shared source.

The constants must keep the current numeric values (1, 2, 4, 5, 6, 9) so behaviour doesn't change. That includes any sender I miss. I'll leave 111 and 350 as they are for now, because I haven't pinned down their meaning. A test should check that each constant equals its old literal. It should also check that a progress message still updates mPDStatus and an error message still dismisses it.